Team activity has no place to see a superior's newly hired members. The hire data already exists, since members hired within the year are known. What is missing is a section that lists them the same way the absent and birthday sections list their members. When nobody qualifies, the section should show the usual empty-data row. Superiors need this to notice who has recently joined their team.

ActivityDataSelector receives a team-activity list and routes it by kind. Kind 0 is AbsentFragment, and every other kind falls into the else branch, which casts the fragment to BirthdayFragment. From the chosen fragment it takes listAdapter, concatAdapter and emptyDataAdapter. It passes the list to the list adapter and shows the empty-data row in its place when the list is empty. A new-employees screen that reuses this selector would land in the else branch and fail the BirthdayFragment cast. So it needs its own kind. I'm giving it kind 2, with a branch that reads the same three adapters from a NewEmployeeFragment, and extending the class comment to match.

I could write a separate observer just for new employees. Sharing this selector keeps the empty-state handling identical across sections, and the new fragment exposes the same public adapter fields, so one more branch is enough. The fragment passes kind 2 and itself when it observes its view model's newEmployees. Other pieces also need to exist: the fragment itself, its navigation entry, and the section menu, which the tests now open by title. A test should open "New Employees" from the menu and check that a member hired a couple of months ago appears with their hire date. The empty row probably also deserves a check.